When it is time to go to hospital, the hub's share should reach the right people by the right route. Contacts set to share by e-mail should get the mail, and contacts set to share by SMS should get the text. Today the SMS opens with no recipients filled in. Starting the app from the launcher more than once should also leave the go-time contacts list as it was, with no duplicates. The contacts test should prove both.

Today the contacts test picks contacts and checks their share flags: Ola shares by e-mail only and has no mobile number, and Piotr shares by SMS only with 600100200. It then goes on toggling selections. Nothing checks what the share sends. The launcher used to call readAllContacts on every start, and that call appends, so each new start from the launcher added another copy of the list. Separately, sendSMS put only "sms_body" on the intent and never addressed it. The launcher no longer reads contacts, and the share adapter now supplies SMS numbers, which go into the "address" extra. I want this test to lock both of those in.

The best place is right after the flag assertions. At that point the data is cleanly split, with one e-mail-only contact and one SMS-only contact, so a wrong routing shows up at once. I build StartActivity twice more to imitate repeat launches. Then I open GoTimeTools, call shareTips(null), and build GoTimeShareActivity from the intent the hub started. The test asserts that getContactsCount is still 2. The mail intent's EXTRA_EMAIL must be exactly Ola's address, so Piotr must not appear. The SMS intent's "address" must be exactly Piotr's number, so Ola's missing number must not be joined in. The test needs imports for StartActivity, ShareActivity and GoTimeShareActivity. The later toggling steps should keep working, but they still need a look, because the extra launches also start activities of their own.